In StartLocalDialog, the routine that pre-fills the form from a loaded local is hard to read. Its parameter is a single letter, o, and the temporaries holding the current-location coordinates are l1 and l2. Someone following the code has to keep working out what each name means. This is even harder next to the nearby meetup values, which already have descriptive names. I want the names in this routine to say what they hold, matching the style of the meetup handling. How the form is filled must not change at all.

fillFromLocal takes a LocalPojo named o and reaches through o.local for everything. That covers the location text, the service ids passed to LocalServiceList.instance.loadServiceIds, and the loop that calls setSectionNVisible for each service id. It also covers the meetup and location coordinates, plus the headline, description, meetup point and availability fields. The meetup block already uses clear names: meetupLatRaw, meetupLongRaw, mLat and mLng. The location block mirrors that structure but unwraps into l1 and l2, which say nothing about which is latitude and which is longitude.

The fix is a rename only. I'll call the parameter localPojo to match its type, and the unwrapped location values locLat and locLng. That way they pair with locLatRaw and locLongRaw and read the same way as mLat and mLng. I'm not restructuring anything else, for example by folding the redundant val copies away or pulling the two coordinate blocks into a shared helper. Doing that would mix behaviour-sensitive edits into what should be a zero-risk readability change.

The semantics have to stay exactly as they are. Coordinates are applied only when both raw values are non-null and both are non-zero (the check is each != 0.0). Otherwise locationLat and locationLong keep their defaults. The comments about meetupValid and locationValid depend on this. The double addService effect from the radio listeners also stays as it is, since the comment documents it. The new local names must not shadow the fields they assign to. locLat and locLng are distinct from the class properties locationLat and locationLong, so those assignments still target the fields. Because fillFromLocal is private, no callers outside the class need updating, and the KDoc above doesn't mention the old name.

No new test is strictly needed for a rename. If there is coverage for fillFromLocal, it should keep pinning down a few cases. Non-zero location and meetup coordinates should be copied in. Zero or null pairs should leave the defaults untouched. The text fields and section visibility should follow the local's contents. Compiling and running the existing tests should confirm nothing moved.